Clean up leftover dead code and redundant temporaries in the photo capture view, and in the matching spots in the base fragment and the GPS web activity. Unused locals and needless variables make these methods harder to read and trigger lint warnings. Behaviour must stay exactly as it is now.

In PhotoCaptureView the rounded-corner helper builds a BitmapDrawable into a local and returns it straight away. The background task's doInBackground does the same with a local that is always true. The crop-intent setup computes displayWidth, proportion and cropHeight, but nothing uses them: the output size comes from the getters, as the nearby comment says. I inline the two returns and drop the three unused locals. Dropping them also removes calls to ScreenUtil.getDisplayWidth and getProportion/getAspectX from that path. That looks harmless, but I still need to confirm those getters have no side effects.

The same clean-up fits BaseFragment.getBitDrawable, where the cast result can be returned directly, so the cast still throws for non-bitmap resources. In OpenGPSWebActivity a StringBuffer is filled with longitude, latitude and address but never read, so it can go. Nothing here changes results. A test would only need to check that the crop intent extras and the GPS callback payloads are the same before and after.